The database helper has a lot of dead code: locals that are assigned and never read. The existence check builds a path string it never uses. The copy routine makes a directory File it never touches. Each of the three query methods creates a throwaway Contact and a column-name array that nothing reads. The row loop also builds a Contact that is overwritten at once. These trip lint warnings and make the methods look like they depend on things they don't. I want the unused values gone, with every method still behaving exactly as it does now, so the code reads honestly.

The existence check builds myPath from db_path and db_Name. It then makes the File from the same concatenation and never reads myPath. Later the copy routine builds dbdir from db_path, but the directory check right after uses myf, so dbdir is never read. getContact, getContact_search and getContact_sum all open with the same boilerplate: a new Contact that is never used, and a columns array of KEY_ID through KEY_F. None of them passes that array anywhere, because each calls rawQuery with the caller's query and null args. Inside getContact's loop, arr[a] gets a fresh empty Contact and is then replaced by the parsed one.

I'm deleting these rather than wiring them in. Someone could use columns for a structured query() call, but that would change the contract. The comment on getContact says the query runs as given and must return id, date, a to f in order. Callers depend on passing raw SQL. The empty Contact in the loop is pure waste. The real assignment covers every index, so removing it leaves no null slots. I am also keeping the initial new Contact[5] and new String[5]. They are still what gets returned if the cursor is null, so they aren't dead.

The no-argument Contact constructor is probably still used elsewhere, so I'm not touching the Contact class. While I'm at it, the same cleanup fits in FileHelper, where the split result can be returned directly. It fits in SecondFragment too, where itemValue is unused and size is only a temporary for the array length. A test should pin down that getContact still fills one Contact per row in cursor order. It should show that a non-numeric or NULL id still throws NumberFormatException. It should also confirm that getContact_sum returns 0 on an empty result and that the existence check reports the same answer as before.